DepositLimits can be changed after it is created: anyone holding a reference can overwrite the single, daily, weekly or monthly cap. These limits should be fixed once built, so values read in one place cannot be silently altered elsewhere. The getters should keep working as they do today.

DepositLimits holds four doubles, maxSingleDeposit, maxDayDeposit, maxWeekDeposit and maxMonthDeposit. Each has a public getter and a public setter, so the object is a mutable bag. A limits object that gets passed around and shared can be mutated by any caller, and nothing stops one component from loosening a cap another relies on. I want the values set once, and the getters stay as they are. Copying the object on every handoff would also keep callers apart, but it relies on every caller remembering to copy. Dropping the setters closes this off at the type itself.

So I delete the four setters and leave the getters alone. The values then have to come in through construction, so the constructor probably needs a look to make sure it takes all four. The fields could probably also become final. Callers elsewhere that use the setters, and any framework that fills the object through setters (a deserializer, for instance), will break and need updating. A test should build an instance with distinct values and check that each getter returns its own value.